SpecialProposalActivity is out of step with the other list screens built on HaloBaseRecyclerActivity. In bindViews it does not turn on event-bus delivery, and its empty-option path goes through emptyViewHelper. It should match its siblings, so that it receives subscribed events and shows the shared empty state consistently.

In bindViews, SpecialProposalActivity currently calls setShowTopBar(true). When the option list is null or empty, handleChoiceData calls emptyViewHelper.showEmpty and then startRefresh, leaving choiceTypes as it is. The sibling screens are being aligned on two base-class calls: setEventBusEnabled(true) early in bindViews, and stateLayout.showEmpty for the no-data case. PlannerUnsendListActivity notes that the event-bus call is what lets onEvent receive its events, so this activity probably needs it for any subscribers. It would be wrong to keep emptyViewHelper or the top-bar call alongside the new ones, because every sibling uses the single stateLayout.showEmpty entry point with the same string and drawable arguments.

The early return, the startRefresh call and the untouched choiceTypes all stay as they are. I still need to check whether the top bar depends on the call being dropped; this screen finds its own iv_back and status-bar views, which suggests it does not. A test should check that empty or null data shows the empty state with those resources, and that the activity receives events.